Several callback classes, ContentSelector among them, implement an in-house one-argument function interface, c6.c_2 with method g, and a no-argument one, c6.a_2 with method a. Kotlin code and library APIs that expect kotlin.jvm.functions.Function1 or Function0 cannot take them directly. These callbacks should be usable wherever standard Kotlin function types are expected.

Right now ContentSelector implements c6.c_2, and its work happens in g(Object), which switches on variant. The class comment says variant 0 produces an enter/exit transition pair, variant 1 narrows the element to a CoroutineDispatcher, and the other variants map a record to a key. Because c6.c_2 is its own interface and not Function1, anything typed against Kotlin's Function1 cannot accept this class. ContentSelector therefore has to implement Function1, and g has to be renamed to invoke. The switch body and the variant handling stay as they are.

Renaming only one class is not enough. Every implementor has to move at the same time, including TextSetter, GestureCallback and the list builders. The dual-interface classes such as DragCallback and CallbackAdapter also move their a() method to a no-argument invoke(). Fields and constructor parameters typed as c6.c_2 or c6.a_2 become Function1 or Function0. Casting call sites like ItemListLambda must call invoke. I still need to check that no caller invokes ContentSelector through g. A test should check that each variant returns the same result through invoke as it did before.